SteppedOptionsFragment calls its framework and Rx APIs through short, unclear names: `l()` to read arguments, `n()` for a context, and `a(...)` both to subscribe and to collect subscriptions. Nobody can tell what these lines do without digging. The fragment should use the standard, self-describing fragment and Rx calls, with no change in behaviour, so it reads and maintains like the other fragments.

Today `readArguments` gets its Bundle from `l()` and reads `ARG_OPTION_STEPPED`, `ARG_ITEM_OPTION_VALUE_STEPPED` and `ARG_INSTANCE_IDX_STEPPED` from it. `onCreateView` builds `ComplexItemOptionsPresenter` with `n()` as the context. `onStart` registers two subscriptions with `subscriptions.a(...observeChanges().a(...))`. The calls work, but the names say nothing. The same pattern appears in ComplexItemFragment (including an `F()` lifecycle override), DriverOrderListFragment and SelectPaymentCardFragment, so I'm renaming them all together. That way no fragment is left mixing the two styles. I use `getArguments()`, `requireContext()`, `subscriptions.add` and `observeChanges().subscribe` rather than inventing local helper wrappers. These are the names the rest of the code and any reader already expect.

Behaviour should stay the same, with one point to check. `requireContext()` throws if the fragment is detached, and I'm not certain `n()` had exactly that contract. The presenter is built during view creation, while the fragment is attached, so this should be fine. `getArguments()` can return null, and `readArguments` dereferences it without a check, as it did before. The lambdas keep their current parameter types (`BasketState` from `menuManager`, `Boolean` from `basketManager`). A test should open the fragment with the stepped-option arguments and assert that the tab title is "Customise: " plus the option name. It should also check that both change streams are subscribed after `onStart`, so basket changes still reach `redirectIfLineMissing` and `onBasketChanged`.